When debug logging is enabled, the controller writes the plaintext passed to encryptData, and the full parameter tables passed to encryptDataWithSettings and encryptPin, into the log. Card numbers or PINs can end up in device logs. The calls should still be logged, but without their contents.

Right now encryptDataWithSettings and encryptPin each log a "data :" line that concatenates the whole Hashtable. encryptData does the same with the clearText string. Each then hands the value on to the driver. So whatever the caller is about to encrypt, such as a PAN or PIN, lands verbatim in the debug log. I want to keep the tagged "[EmvSwipeController] [method]" lines, because they are useful for tracing call order. I'll drop only the payload. Masking or truncating the values is possible, but the Hashtable can hold arbitrary keys, so a partial mask would be fragile. Omitting the data entirely is simpler and leaves nothing to get wrong. I'll add a short comment in encryptData so nobody puts the text back.

Other methods in this class probably log their arguments too. Those still need a look to see whether any of them carry sensitive input. For the test, I'll use Robolectric's ShadowLog with debug logging switched on. It should call all three methods with a recognisable card number. Then it should assert that a "[encryptData]" entry still appears and that no log message contains the number. Debug logging must be reset in a finally block.